In BusinessObserver, the method validateAndQueryInfo takes two EvokeBO parameters, and one is named oBo, which sits next to bo and is easy to confuse with it. Readers cannot tell which object goes into the paycode auth node and which is copied for the install-cert flow. Renaming the parameter to show it is the original, unmodified business object would make this clear without changing behaviour.

validateAndQueryInfo receives code, oBo and bo. In the branch where the cert needs installing, it builds installBO from bo.copy with certStatus set to INSTALL. That installBO goes to the INSTALL_CERT and AUTH_USER nodes. Meanwhile the root BusinessNode for the paycode auth step is built from oBo. The meaning of "o" is unclear from the name alone. Given how it is used, it is probably the business object as first passed in, before any changes, and the name should say so. I will rename it to originalBo, which states that role and sets it apart from bo.

This is a pure rename of a private parameter, so call sites pass arguments by position and do not need to change. I still need to check that every use of oBo in the method body is renamed. The use in the paycode auth node is the one I know of, and any other use would fail to compile if missed. No behaviour changes, so compiling and the existing tests passing are enough to confirm it.